The Composer calls in our Compose lambda classes, such as the top app bar content for the More screen, use single-letter method names like d(), l(), p(), m() and D(). That makes the skip-or-compose logic and the group bracketing around the palette read hard to follow and review. Rename them to the Composer API's real names throughout, with no change in behaviour.

MoreScaffoldLambda.invoke casts its first argument to Composer and checks whether the low two bits of the second argument equal 2 and composer.d() holds. If both hold, it only calls composer.l(). Otherwise it builds the title and top bar lambdas, reads the ColorPalette through composer.D(LocalColorPalette.instance) inside a p(-37692568)/m() pair, and passes the palette's color to TopAppBar. Those letters match the Composer API: d is getSkipping, l is skipToGroupEnd, p is startReplaceGroup, m is endReplaceGroup and D is consume. I'll use those names directly, and also fix the comments that mention d() and l().

This is a rename only. The branch condition, the group key -37692568, the lambda keys, and the TopAppBar arguments 3078 and 102 all stay exactly as they are. The start and end group calls must still wrap only the consume call. The same rename is needed in every sibling lambda that uses these calls, including ComposablePreview, QuickHelpContent and SendButtonContent. QuickHelpContent also needs E to become rememberedValue and y to become updateRememberedValue, so I'll update them together. A test should check two things: that with flags 6 and skipping on, the palette is never read, and that otherwise TopAppBar gets colorPalette.color.